Some small readability issues in the now-playing fragment make it harder to follow than it should be. The click handler's parameter is named like a field (mView), and the alert dialog builder is wrapped in redundant parentheses. The code should read cleanly, with no change in behaviour.

In NowPlayingFragment, onClick takes its View as mView and switches on mView.getId(). The "m" prefix normally marks a member field, so the name suggests the wrong thing about a plain parameter. I'll rename it to view, in both the signature and the switch. Elsewhere the AlertDialog is built as (new AlertDialog.Builder(getActivity(), R.style.AppCompatAlertDialogStyle)).setView(view).create(). Those outer parentheses add nothing, because member access binds to the new expression anyway. Dropping them gives the same Builder chain.

Neither edit changes what runs. The switch cases, the style passed to the builder, and the null check on getWindow before setting the animation all stay as they are. In the dialog method, view already names the inflated layout passed to setView, so I only remove the parentheses there and rename nothing. The rename in onClick is local to that method, so no callers are affected. No new test is needed. The existing behaviour of the click handlers and the dialog should simply keep passing, and a compile check would show whether anything still refers to mView.